The messages screens misbehave once the user moves around. The inbox probably keeps updating after its tab is left, and a closed chat may still take in new messages. When the message tab comes back, the followers strip should again hold every page from the first, without duplicates or gaps. A block-list reply with no list in it must leave the known blocked users as they are. Sending a push should not start request threads of its own each time. These cause wasted work, stale or wrong lists and a growing thread count, so each one needs a test.

The message tests cover the inbox, opening a chat, unread counters and pushes. They check what shows up while a screen is open. They never check what happens after the user leaves it. I suspect MessageFragment and ChatActivity attach Firebase ValueEventListeners and never detach them. If so, a message written after the user has moved on still reaches the adapter. A test should prove that. After the Home tab is clicked, I write a new entry under inbox/3/5 and expect the inbox adapter to still hold 3 items. For the chat, I take it through pause, stop and destroy, push a message into chats/1-4/messages, and expect the list to stay empty.

The followers strip on the message tab is paged. I think resuming probably leaves the page cursor where it stopped, or appends to the old list. The test needs more than one page. I create 11 new followers of Chloe through the backend, using firebaselogin followed by follow. With Ava that makes 12, which the comment calls two pages. I wait for 12 items, add a 13th follower, then run pause and resume on the controller. I wait until the set of distinct ids reaches 13. Then I idle and assert that itemCount is exactly 13. That final check catches duplicates that the set would hide.

The blocked-users reply is parsed in several places. The profile screen is getting the same guard in UserDetailsActivity, where a reply that is not JSON now just returns. In the main screen and the inbox, a reply of success true with no "blocks" array probably empties DataHelper.blockedList. I point ServerEP.iOrTheyBlockedList at an endpoint that gives only that reply, using the existing answering helper. I seed the list with "3" and wait until both replies are handled, one from the main screen and one from the inbox. Then I assert that the list is still just "3". The endpoint is saved and put back in a finally block, so later tests see the real one.

For pushes, I suspect each notification builds a new Volley request queue, and every queue starts its own NetworkDispatcher threads. I count live NetworkDispatcher threads before sending. After the three pushes arrive, I assert the count has not grown. This checks the behaviour that matters without depending on how the queue is shared. The fix probably belongs in the notification sender, which should reuse one shared queue. The exact place still needs a look.

The fixes themselves go in the fragment, the chat screen, the main screen's block-list handling and the notification sender. Listeners should be removed when the screen stops listening, in whichever lifecycle call matches where they were added. The follower pager should reset to the first page and clear the list on resume. Any reply still in flight for an old page has to be dropped. Otherwise it could land after the reset and bring back duplicates.

That in-flight case also matters elsewhere. The tab-switching test in StartTest now adds followers and passes through the message tab, so a late followers reply is dropped there too. Every new test uses the existing helpers, signIn, post, waitFor, idle, rtdb and handled, so it stays consistent with the rest of the suite.